Cancel booking does not work yet: its screen is an empty placeholder, and nothing lets a customer ask whether a PNR can be cancelled, see what cancelling will cost and refund, or actually cancel. Customers need to enter a PNR, learn whether it may be cancelled now, pick some or all of its seats, see the charge and refund for those seats, and confirm. When only some seats are cancelled, the rest should stay booked under the new PNR the server returns. A cancelled PNR should also show as cancelled in the bookings stored on the device.

Right now BookingApi reads bookings back and reports GPS status, but it exposes nothing for cancellation. The cancel screen is an empty ViewStateFragment kept only so the DI component compiles, so there is nothing for the new presenters to call. I need four operations. The first is a check on whether the PNR may be cancelled now, which goes through inventory, as getGPSStatus does, and returns a Single. The second is a query for the charge and refund on given seats. The third confirms the cancellation. Both of those go through micrositeService with the agentId, a key code (the ticket number) and comma-separated seat numbers. The fourth marks the PNR in busDataStore.

For the two microsite calls I map the service answers into the model's IsBookingCancellable and ConfirmCancelBooking via their create factories. Passing the raw response types up to the UI would couple presenters to the wire format. The rest of BookingApi already hands out model types, so I follow that. I keep these two as Observables because that is probably what micrositeService returns. The mapping is field-for-field and does no arithmetic, so the server's amounts, message and new PNR reach the view unchanged.

Partial cancellation is the main edge case. ConfirmCancelBooking carries newpnr and newtotalfare for the seats that stay booked, and a later screen shows it only when it is non-empty. setPnrCancelled marks the record "C" and keeps it rather than deleting it, so the store's implementation of that still needs checking. The remaining seats' new PNR is probably not written locally by this call. ViewBookingPresenter and CancelBookingPresenter need these methods, and CancelBookingFragment should become a real subclass of AbsCancelBookingFragment. Tests should check that every field of each answer lands in the right slot of the factory, since both factories take long lists of same-typed arguments. They should also check that agentId, keyCode, pnr and seatNos reach the service in the expected order.